The call screens, and several other activities, look up views and raw videos by hard-coded integer IDs. These IDs break silently whenever resources are added or renumbered, so a button can stop responding or the wrong video can play. Every lookup should use named resource references.

CallRingActivity finds its decline and answer buttons with literal integers, 2131230972 and 2131230974. It builds the ringtone video URI by appending 2131623937 after "android.resource://" and the package name. Those numbers are only valid for one particular resource table. As soon as a layout or raw file changes, the generated IDs shift. findViewById then returns null or the wrong view, and the video URI points at some other resource. Nothing at compile time catches this. The fix is to reference R.id.ring_decline, R.id.ring_answer and R.raw.content1, which the build keeps in sync.

The same literal pattern appears in ExitAppActivity, CallAnswerActivity, VideoCallActivity, VideoActivity and SplashActivity, so I convert them all together. I need to check that each named ID exists in the matching layout and that each raw name maps to the intended video.

Behaviour otherwise stays as it is. Decline still stops CallService immediately and finishes only after the interstitial closes.

A test should inflate each activity and check that every lookup returns a non-null view of the expected type. It should also check that the ring video URI resolves to content1.